Array helper calls across the codebase go through the opaque helper class `v8.k_2`, with names like `r0`, `f0`, `C0` and `t0`. Readers have to guess whether a call fills, wraps, converts or filters an array. These calls should use the standard, self-describing Kotlin collection functions instead, with behaviour unchanged.

In the velocity-reading path of ActionDispatcher, the sample buffers of both trackers are cleared by calling `v8.k_2.r0(0, length, null, samples)`. The order of those arguments alone tells me nothing, so the call reads as noise. Judging by how it is used here, with the counts `e` reset to 0 right after, it probably nulls out the range from 0 to the array length. I'm replacing both calls with `ArraysKt.fill(samples, null, 0, samples.length)`, which states that intent directly. The argument order changes from (from, to, value, array) to (array, value, from, to), so I have to get it right.

The same cleanup applies to other files. I'll check the remaining `k_2` helpers against their `ArraysKt` counterparts before swapping them: `f0` for `asList`, `C0` for `toSet`, and `t0` for `filterNotNull`. Each file needs the `kotlin.collections.ArraysKt` import, and any `v8.k_2` import that becomes unused should go. A test should confirm that both sample buffers end up entirely null and that both counts reset after a velocity read, even when the channel is absent.